When a user's login has expired and they open the My Orders screen, nothing useful happens. The list just stays empty, with no message and no route back to sign in. The screen should tell the user an error occurred and take them to the login screen so they can recover.

Right now the background load in MyOrderActivity checks the response for user_login_status equal to 0 and returns STATE_FINISH. That makes an expired session look like a successful load that found nothing. The catch block in the result handling is empty, so any exception there is also swallowed silently.

My plan for the expired-login branch is to start LoginActivity and return STATE_ERROR instead, so the error path runs rather than the success path. I'll also make the empty catch show the "处理过程发生错误!" toast, so failures become visible. I still need to confirm that STATE_ERROR actually reaches code that produces that toast, since the test depends on it.

In OrderTest I'll set the user info to an expired token and start the activity. The test should wait for the toast text, then assert that the next started activity is LoginActivity. Pinning both together covers the user-visible message and the redirect.